The dependency container has no way to hand out the avatar repository, unlike the playback, credential store and location provider it already exposes. Code that needs profile avatars, such as RetroAchievements profile syncing, cannot reach it. The container should provide one shared, lazily created avatar repository.

VideoSource acts as the app's container. It holds Lazy fields built in the constructor, some through dependency(n), some through service(n), and one as a LazyKt.lazy that builds a LocationProvider from the context. Each field has a typed accessor that casts getValue(). The avatar repository is not among them, so a caller has no single shared instance to use. The profile sync now being set up in LauncherViewModel probably needs one.

I will follow the existing pattern: a public avatarRepositoryLazy field set from service(11), and an avatarRepository() accessor that casts to AvatarRepository. Using service(11) means index 11 must really resolve to the avatar repository in whatever table service() reads. That mapping, and whether an index clashes with another entry, still needs a look. A test should check that avatarRepository() returns an AvatarRepository, that repeated calls return the same instance, and that it is not built until first requested.